A story's message text cannot be read from the group feed's JSON today. The text-with-entities model is filled only through its builder, and it does not record which parts of the text name people or pages. The feed renderer needs those ranges so it can show the mentioned names in bold. Messages from the server must map cleanly even when they carry fields the client does not use.

Right now the text-with-entities class holds only a final `text` field. It has a constructor that takes the builder, `getText()`, and Parcelable support. Jackson has nothing to build it with, because there is no no-arg constructor and no property annotations. The story model is gaining a `message` field of this type under `@JsonProperty("message")`, so this class has to be Jackson-readable. I'll add a package-private no-arg constructor that sets `text` to null and tag `text` with `@JsonProperty("text")`. I'll also mark the class `@JsonIgnoreProperties(ignoreUnknown = true)`, as the other models do, so that extra server fields don't fail the parse.

For the entity ranges I follow the pattern the story uses for actors and attachments. A private `@JsonProperty("ranges")` setter takes a List and stores an ImmutableList copy, and the field stays nullable. A missing key then leaves `getRanges()` returning null, which the renderer already guards against. Parcel writing still carries only the text, so ranges don't survive a parcel round trip; I should check whether anything relies on that. Tests should deserialize a message with and without ranges, with unknown keys present, and confirm the ranges and text come through intact.